The coupon center's promotion click handling and the integrate presenter only work when the host is the concrete MainFragment. Any other host fragment loses the selected-category lookup and the code-99 result routing. Both paths should work for any host.

Right now PromotionClickListener casts the activity to CouponCenterActivity and stores the result of getCouponFragment() as a MainFragment. It then calls getSelectedCategory() on it, but only when xviewShowTab is "0", categoryId is empty and the activity is a CouponCenterActivity. IntegratePresenterImpl checks whether the parent fragment is an instanceof MainFragment before it calls startActivityForResult with 99. Otherwise it falls back to a plain startActivity. The fallback means a different host fragment silently drops the returned batch ids.

I'll type both call sites against CouponCenterHost instead of MainFragment. This probably means changing getCouponFragment() to return that type, and making MainFragment and any other host implement it with getSelectedCategory(). That needs checking in the other files. Simply widening the instanceof check to a list of concrete classes would break again with the next host. The null checks on mainFragment and category stay as they are. A test should cover three cases. A non-MainFragment host should still get the category passed through, a CouponCenterHost parent should receive the code-99 result, and a non-host parent should still use startActivity.